The app-level Koin setup in AppModules still registers a cluster of feature dependencies: bracket, event, VOD and scores-polling repositories, the deep link handler, and the VOD duration formatter. Their features are moving out of the app shell into their own modules. While the app module keeps these bindings, it stays coupled to code it no longer owns, and the same types risk being declared twice. The app module should declare only what the app itself still needs. All remaining repositories and helpers should keep resolving as before, and the app should start and inject cleanly.

Today repositoryModule in AppModules declares singles for BracketRepository, EventRepository, VodRepository, ScoresPollingRepository and a DeepLinkHandler that takes five constructor arguments. The helper module also registers VodDurationFormatter. These sit next to the repositories the app still uses, such as ScoresCalendarRepository, EpgRepository, FavoriteRepository, NewsAlertRepository, SportRepository, RankingsRepository, StandingsRepository and UpcomingEventsRepository. The need is ownership. The feature code for events, brackets, VOD, polling and deep links is probably now wired by its own feature modules. Declaring the same types here as well would mean duplicate definitions, and the app would keep an import dependency on packages it should not reach into.

I'm going to drop those six definitions and their imports and leave everything else in these modules alone. One alternative is to keep the bindings and let Koin's override rules settle the conflict, but that hides which module is authoritative. Moving the declarations into a shared module that the app still includes would keep the coupling, so that doesn't help either. The catch is that anything still calling get() for these types must be able to find them somewhere. Before I finish I need to check that the feature modules now provide every one of the removed types, and that those modules are actually included where AppModules' module list is assembled. That includes whatever DeepLinkHandler's five dependencies resolve to. Any injection site in the app for DeepLinkHandler or VodDurationFormatter also needs a look.

For tests, a Koin verification such as checkModules or verify over the full app graph should prove three things. Each removed type still resolves, now from its new owner. No type is defined twice. The remaining repositories and the helpers ApplicationHelper and SupportHelper still construct with their current arguments.